Several screen tests copy the same small helpers. Each has its own way to read a TextView's text, to gather the texts of the latest dialog, and to reach into ClickUtils by reflection so that the double-tap guard lets taps through. ClickUtils keeps its last tap time in a static while Robolectric restarts the clock for each test. The copies have already drifted: the reset value differs between tests. Recharge-pay's tests should use one shared set of helpers, so the guard workaround and the text-reading code live in one place and any fix applies to every screen test.

Right now the recharge-pay test's login setup saves a user name and session id. It then uses reflection to set ClickUtils' private static lastClickTime to -1000L. Without that, a tap from an earlier test, recorded against a clock that Robolectric has since restarted, would make the next performClick look like a double tap. The test also has a private text(Activity, int) that casts to TextView. The payment-schedule check casts the row's children to TextView by hand. The empty-payment-method check walks the latest dialog's decor view with a private texts(View) that joins every TextView's text with "|". The getting-money-back and cashier tests carry near-identical copies. The cashier test even resets the guard to Long.MIN_VALUE / 2 rather than -1000L, which shows how the copies drift.

I am collecting these into one shared helper class in the test package. It has text overloads for a View, for a View plus an id, and for an Activity plus an id. It also has texts and dialogText over ShadowDialog's latest dialog, click helpers, and allowTaps for the guard. I could leave each test its own copies and only align the reset value, but then the reflection on a private field of ClickUtils would still sit in several files. The next change to that field would have to be found everywhere. One place that knows about lastClickTime is easier to keep correct. Static imports keep the call sites as short as they are now.

In this file, login calls allowTaps() in place of the reflection block. The schedule assertions use text(first, R.id.first) and text(first, R.id.second). The empty-method check uses dialogText().contains(...). The private text and texts helpers go away, and so do the imports of ViewGroup, TextView, ClickUtils and Field. The shared texts keeps the same output, each TextView's text followed by "|", so the contains check matches exactly as before. The other screen tests move to the shared helpers as well. In the getting-money-back test, local helpers like tapDialogButton are replaced by clickInDialog.

Whatever allowTaps sets, it has to let the first tap of every test through, whatever tap happened in an earlier test. I still need to confirm that the value it uses cannot underflow in the guard's subtraction. The existing assertions are the check here: the six-row schedule with "600元(第1笔)" and "2小时内到账", the empty-method dialog message, and no started activity. They should all pass unchanged, showing the helpers behave as the private copies did.